The forget-password presenter's reset request chain calls Rx operators under unclear one-letter names and uses reset-specific view callbacks that no longer match the names the view interface uses. The reset flow should use the standard RxJava operators and the view's current callbacks. Loading, error and result handling must still reach the screen, and the reset screen should match the other account screens.

Today the reset call builds a new ApiService, calls forgetPassword(request), and passes the result through `.a(...)` with the main-thread lifecycle transformer, then `.c(...)` with an ApiObserver<Boolean>. Those names are unclear and do not read as RxJava's compose and subscribe, which is what they do here. The observer calls showResetLoading, showResetError and onResetResult on the view. The related presenters (BindPhone, Register, ChangePhone) are moving to compose/subscribe/doOnSubscribe/flatMap and to renamed view callbacks, so this presenter has to follow or it breaks against the contract. I am changing the names, not the behaviour: showLoading on subscribe, onSubmitFailed with e.getErrorMessage() on error, and onSubmitSuccess with the server Boolean as it is.

A false Boolean still arrives through onSubmitSuccess, not onError, so the view must handle that case itself. The comment should name the new callback. onSuccess has no @Override, so I still need to check that ApiObserver really dispatches to it. Every implementer of the view contract needs the renamed methods. A test should check that subscribing shows loading, that an ApiException's message reaches onSubmitFailed, and that both true and false reach onSubmitSuccess unchanged.